The length-checking stream wrapper misbehaves when read one byte at a time: a stream of zero bytes, or one that ends early, is not tracked correctly. Single-byte reads should count each byte once and fail on a short stream, as bulk reads do.

Today the single-byte `read()` in `b` hands the value from `super.read()` straight to the helper `a(int)`. That helper probably expects a count of bytes read, as returned by the array `read` overloads, with -1 for end of stream. So the byte's value is mistaken for a count. A zero byte counts as nothing read, so ten zeros probably end in a false "but read: 0" failure. A letter like 'A' counts as dozens of bytes, which likely hides an early end entirely.

The fix is to keep the byte value for the caller and pass `a` a count of 1 when a byte arrives, or -1 at end of stream. Changing `a` itself would disturb the bulk-read paths, which already pass counts. In the test I want two cases read byte by byte. Ten zero bytes must return 0 ten times and then -1. A two-byte 'A','B' stream that expects 10 must return both letters, then throw with "expected: 10, but read: 2".